On the EPG screen, asking for channels (including after adding or removing a favourite) puts the screen into a loading state, but the channel list is never delivered and the state never moves on to success or error. The screen should receive the channels for the chosen filters (ALL, FAVOURITES, HD), show only favourite channels when favourites-only is requested, and leave the loading state either way.

Right now getChannels posts ViewState.LOADING and then calls getChannelUseCase.execute with filterType, isFavourites and filterMultipleType. Its own comment admits that the result is never posted, so mutableChannels is never filled from this path and the state stays on LOADING. The other view models are moving their use-case calls to invoke(params, onSuccess, onError), and I want this one to follow that shape. I will build a single filter value from the filter names, pass it to invoke, post the channels and then SUCCESS on success, and post ERROR on failure. An alternative would be to keep the separate named arguments, but one params object fits the callback convention the rest of the code is adopting.

To build the filter, I append filterType to filtersList.orEmpty(), uppercase each name, and fold them through convertFilters. Uppercasing makes "hd" and "HD" behave the same. The default filterType is "", so I still need to check that convertFilters ignores an empty name rather than adding something odd. For favourites I keep only channels with isFavourite set, on top of any FAVOURITES query filter. Tests should check that favourites-only drops non-favourites, that SUCCESS is posted after the channels, that a failure posts ERROR, and that lowercase names map to the right filter.